The dp-to-pixel helper that the shop QR code screen calls is being dropped. Density and screen helpers now live together in one shared framework utility class. This screen, like the store-editing screens and the work table, has to compile against that shared conversion method. Its sizes must not change: the 8dp rounded corners on the small store logo, a QR code whose side is the screen width minus 128dp, and a saved share image as wide as the screen minus 68dp.

This activity converts dp to pixels in three places, all through DensityUtil2.dpToPx. The first gives the corner radius of the ScaledImageListener for an http logo. The second sets the QR bitmap size in the store-data path. The third sets the width of the image that onClick saves under the "brivaza" folder. The shared DensityUtil2 class exposes this conversion as dip2px(Context, float), which multiplies by display density, adds 0.5 and truncates. So every caller has to move to that name. The store-editing activities and WorkTableFragment are switching the same way.

I could keep a dpToPx alias that forwards to dip2px, so fewer call sites change. But that leaves two names for one operation, and every other caller is already moving. A plain rename at these three calls is simpler. The arguments are float literals (8.0F, 128.0F, 68.0F), so they match the signature directly. I still need to check that this file's import of DensityUtil2 resolves to the shared class in com.brivaza.framework.util. I also need to check whether the old helper rounded the same way. The inline comments suggest it did: at density 3, 128dp gives 1080 − 384 = 696 and 68dp gives 1080 − 204 = 876. With the round-half-up formula, 384.5 truncates to 384 and 204.5 to 204, so those numbers still hold.

Nothing else in this screen changes. The http-prefix check on the logo, the QR encoding and the save path all stay as they are. A test should run the conversions at a fixed density of 3. It should check that the corner radius comes out at 24px, that the QR side is width − 384, and that the saved image width is width − 204. It should also check a fractional density, where the +0.5 rounding decides the result.